The progress bar animation in the main activity keeps a "currently animating" flag that is set when an animation starts and cleared when it finishes, but nothing ever reads it. The dead state makes the animation code harder to follow and maintain, and the documentation refers to it. The animation should keep behaving exactly as it does today, without that unused bookkeeping.

Right now startProgressAnimation resets progressFraction to 0 and sets progressAnimating to true before computing progressTarget. animateProgress advances the fraction by pgs / 50 each tick and reposts progressAnimRunnable 10 ms later while the fraction is below pgs. Otherwise it clears progressAnimating. The flag is never used to guard a restart or skip a tick. The javadoc on startProgressAnimation already says every call restarts from zero, even mid-run, so it is probably write-only. Before deleting the field I still need to search the rest of the class for any reader.

The fix is to delete the field, its assignment in startProgressAnimation, and the else branch in animateProgress. I also need to update the animateProgress comment so it no longer says the flag clears at once for a zero target. I'm not turning the flag into a real guard, because that would change the documented restart behavior. The reposting condition stays as it is, including the zero-target case where the fraction stays 0 and the bar gets its full width. A check should confirm that tick count and final width are unchanged, including for a zero target and a restart mid-animation.